Restoring a backup from Drive doesn't work end to end. RestoreBackupTask downloads the chosen archive into the app's cache as "zipout", but the restore step that follows expects to find that archive in the NoteFier folder on external storage. The downloaded archive should land where the restore reads it, so that picking a backup actually recovers the notes.

Right now RestoreBackupTask saves the archive it downloads from Drive into backup.getCacheDir() under the name "zipout", replacing any earlier download. When the size check fails, it builds the zipout File from getCacheDir() a second time. RestoreTask probably reads zipout from the NoteFier directory on external storage, so the two sides look in different places. I'll make the download directory new File(Environment.getExternalStorageDirectory(), "NoteFier") and keep calling mkdirs() on it. I could instead change the reader to use the cache, but I'd rather leave the restore side alone and move the writer to the location it already uses.

The !sizeMatches branch has to use the same location. Deriving zzfile from direct, rather than spelling the path out a second time, stops the two references from drifting apart again. The kdb_bkp.db copy still goes under getFilesDir(), so that part stays as it is. I also need to update the class comment. Edge cases: external storage may be unmounted or not writable, and the app needs storage permission. I should check whether mkdirs() failing is handled. For a test, restoring a backup should leave zipout in NoteFier/, overwrite an earlier zipout there, and then let RestoreTask read it.